The dispatch-insert screen handles location and address lookup poorly when things go wrong. If location permission is refused, the progress dialog stays on screen. If reverse geocoding fails, the code carries on as if it had an address. The location client is also never torn down when the activity closes. Failures should leave the screen usable, and the location client should be released on exit.

BusinessDispatchInsertActivity holds a mLocationClient (AMapLocationClient) for getting a fix, then runs reverse geocoding through GeocodeSearch. The permission callback's onFailure is empty. The progress dialog was probably shown before the permission request, so a denial leaves it spinning. I'll call dismissProgressDialog() there. In onRegeocodeSearched, dismissProgressDialog() is already called, but rCode is never checked. On a failure code the handler still goes into the takeLocation branch and reads a result that may be empty. I'll compare rCode with AMapException.CODE_AMAP_SUCCESS. On any other code I'll clear takeLocation and isAdapterLocation and return early. That way a later successful fix doesn't quietly write into a field or row the user is no longer waiting on. Clearing the flags matches what the success path already does after the first address.

The activity has no onDestroy. The location client can keep running and hold the activity after it finishes. I'll add an override that calls stopLocation() and onDestroy() on the client, null-safe because the client may never have been created, and then call super. Tests should pin down three things. Denying permission closes the dialog. A non-success rCode leaves the field and the adapter row untouched and resets both flags. Closing the screen stops location updates without crashing when no client exists.